When the wallet charge/refund call throws an exception, the failure result carries no description, and the cause is visible only in debug logs, which are usually off. The exception's reason should be passed back in the failure response so callers and operators can see why the refund failed.

Today the response object, pebIntfWalletChargeRspBO, is created before the call to pebIntfWalletChargeAbilityService.walletCharge. If that call throws, the object stays as created. Its respCode is null, so the result counts as a failure further down. But nothing in it says why. The exception is logged only when IS_DEBUG_ENABLE is set, so in normal running the reason is lost.

The simplest fix is to copy e.getMessage() into respDesc in the catch block. That keeps the current flow: a null respCode still means failure. I don't want to invent a failure code, because that would change how the result is classified downstream. The message can itself be null for some exceptions. In that case respDesc is simply null, which is no worse than today. I'll update the comment to match.

I still need to check that the code after the catch actually passes respDesc on to the caller. A test should make walletCharge throw an exception with a known message, then assert that the result is a failure and carries that message.